The firing code for the bolt-action rifle, and for the other guns and wearable items, looks up sound events from the Forge registry and wraps the result in a redundant cast. This clutters long call lines and makes them harder to read. The code should say the same thing without the noise, and the sounds played must not change.

In BoltactionrifleItem, both places that play the "turned_remaster:sniper_rifle_shot" sound call world.func_184148_a with an explicit (net.minecraft.util.SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...). One place is the shot with random pitch plus power/2, and the other is the entity-fired shot using new Random(). The registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. The type is also fully qualified, while SoundEvent is probably already imported elsewhere in these classes. I'm dropping the cast and leaving the rest of each call as it is: the null player argument, the coordinates, SoundCategory.PLAYERS, the volume of 1, and the pitch expressions.

The same pattern repeats in the pistol, shotgun, sawn-off, double-barrel, blunderbuss and scoped rifle classes, and in the armor sound getters. I'll clean those up together. Where a class also casts null to PlayerEntity, I'll drop that cast too, but I should check that func_184148_a has no overload that leaves a bare null ambiguous. The behaviour is unchanged, so compiling is the main check. A quick in-game shot would confirm that each sound still plays at the usual pitch.